The click dispatcher for the futures and market screens no longer builds against the current shared code. Several things it relies on have been renamed, moved or reshaped: the confirm-dialog listener, the callback adapter, the price-type sheet factory, the kline view-model accessors, the tab layout accessor, and the biometric guide's confirm action. Until the dispatcher follows these, none of its click paths can ship. I want it compiling again with each click doing what it does now. The margin-mode switch should be refreshed from the switch's own checked state, not from a separate warning flag.

This class routes every click through one `when` on an index and casts `target` to the right screen, so any API change in those screens or shared helpers breaks the whole file at compile time. Most of the work is following renames and reshapes. The goal is to keep each branch doing the same thing it does now. The margin-mode branch is the one place where I change where a value comes from.

The mechanical fixes come first. The position dialog's `OKCallback` is replaced by `ConfirmDialogListener` from `app.spot.adapter`, which is still constructed with the dialog. `CallbackAdapter` now takes the mode first and the wrapped callback second, so the high-risk branch becomes `CallbackAdapter(1, u0_2(13))`. Swapping the argument order is simpler and less risky than adding a second constructor just to keep the old order. The tab layout exposes `currentItem` as a property now. The biometric guide calls its confirm action `contextMenuHandler`. I keep the order there, dismiss first and then invoke, and a null handler is still skipped through `?.invoke()`. I'll update the comment to match.

Some helper objects no longer infer to the types their sinks expect. `o0_2(g0_2(12))` has to be passed to `flatMapCompletable` as an RxJava `Function<Any?, CompletableSource>`. `ShieldBiFunction` and `h_2` have to be assigned to `onRangeSelected` as `(Date, Date) -> Unit`. I'm using explicit casts rather than wrapping each one in a new lambda, so the same objects stay as callbacks. Those casts are unchecked, though. If one of the helpers doesn't actually implement that shape, the failure moves to runtime. I still need to check that each one does. The error fallback for a missing repo stays a `CompletableError`, so the observer still gets its error callback.

For the price-type sheet, the kline view model is now reached through `callbackTarget`, and its LiveData is `priceTypeData`. The old `Factory.newInstance(titles, title, preselect, null, callback, 24)` call is replaced by `BottomItemsSelectSheetDialogFactory.create` with the callback passed by name through `onItemSelected = d_2(8, options, self)::invoke`. That drops the positional `null` and the bit-mask style `24`, which is probably a defaults mask. The preselect logic stays the same: an unknown or null price type gives no selection instead of -1. The dialog gets a copy of the labels and the callback gets the original list. The sheet is only shown when a parent fragment manager exists.

The margin-mode branch used to pass `self.isWarningShown` to `updateSwitchState`. I now pass `self.binding?.switchView?.isChecked == true`, so the refresh follows what the switch shows. If the binding is gone this evaluates to false rather than throwing, which matches the null-guarded `labelText` update just above it. Whether false is the right default when there is no view is worth a second look in `updateSwitchState`.

Other call sites of the renamed APIs, such as the kline dialog factory users and `CallbackAdapter` users elsewhere, are being moved at the same time. Any remaining ones still need a sweep. Compiling is the first check. Beyond that, tests should cover several behaviours:
- The date-range pickers deliver both dates to their callbacks after the casts.
- The price sheet preselects the matching index, or nothing for an unknown type, and passes the chosen label back.
- The biometric guide dismisses before running its handler and tolerates a null one.
- Switching to isolated mode refreshes the switch from its checked state, including when the binding is null.